On the person evaluation screen, the five yes/no rows (arrive, analysis, professionalism, service, tip) never show what was loaded. Whether a dimension comes back as yes or no, the row is drawn the same way, and the "yes" label is never styled because the "no" label is used in its place. The rows should reflect the loaded values: a "1" shows as yes and anything else shows as no. Also, tapping a row or submitting before the evaluation data has arrived should do nothing. Right now those taps act on data that does not exist yet.

When the evaluation data loads, the code walks the dimensions by index. It sets each row's label and, when val is "1", bumps count. It then calls setCheck with the row's yes container, a text view, the no container, the no text view and a boolean. Both branches of each if/else make the same call, so the displayed state can't depend on val. The second argument is always the "No" text view (mTvArriveNo, mTvAnalysisNo and so on) instead of the matching "Yes" one. The boolean is always true, so every row renders as checked yes no matter what came back.

That explains what users see. The yes text never gets its checked styling, because setCheck is handed the no text view twice. The no branch is identical to the yes branch, so a "0" from the server looks no different from a "1". The fix for each of the five rows is to pass the corresponding mTv…Yes view as the second argument, and to pass false in the else branch so the row shows no. I'm leaving count as it is: it still goes up only when val is "1". That matches the comment in onClick that count equals the number of "1" values, and any value other than "1", including null, is treated as off. I'm not changing setCheck itself. Its parameter order (yes container, yes text, no container, no text, flag) is already implied by the call sites, so the bug sits in the arguments, not the helper. I should still check setCheck's body to confirm it styles both text views from the flag.

The second problem is onClick. It runs the row toggles and probably the submit path right away, but the dimension fields (mDArr, mDAna and the rest) are only filled when data loads. If the user taps before then, the toggle reaches fields that are still unset. I'll return early from onClick when mData is null, after super.onClick(v) so the base class keeps its own handling, such as a back button. That is simpler than disabling each view and re-enabling it later, and it covers every click this handler routes in one place. I should check that mData is assigned at the same point the dimensions are filled. If it were set earlier, the guard would let taps through too soon.

There are edge cases. A val of null or any string other than "1" must render as no and not add to count. If the list has more than five entries, only indexes 0 to 4 map to rows, and that stays unchanged. Nothing else in the file needs to change for this.

A test should load data with a mix of "1", "0" and null values. It should check that each row shows yes only for "1", that count equals the number of "1" values, and that each yes text view gets the checked styling. Another test should confirm that clicks on rows or submit before loading change neither count nor any val.